The reader's section list screens each use a different type for the section and article entries of a book's table of contents. SectionListView uses one, and the sibling section panels and the article list each use another. The book layout code is moving to one shared entry type, and these screens need to follow it so that they build and behave the same. The wanted outcome is that the section list still shows every section, the same per-section article counts, and the same click-to-navigate behaviour, while using the common entry type that the rest of the reader now uses.

SectionListView gets its sections from the book's ElementVisitor. fetchSections starts at builder.visitLink(builder.readNext()) and adds each section it reaches to a list until it gets null. fillArticleCount counts a section's articles by calling visitLink on the section, then visitStyle on each result until it returns null. After a read error it keeps the count it has reached so far. ItemClickHandler has two forms. One takes a file location and leaves the section null. The other takes a section and sets fileLoc to Integer.MIN_VALUE as a marker, and isFileLoc decides which request goes out. All of these, plus createSectionRow and addSectionTitle, are typed on com.zalratec.core.layout.model.Section.

The problem is that each view has its own notion of a section entry. This one uses Section. The ArticleListView uses TocNode, and the sibling panels use PageSummary and SectionElement. The layout side is settling on com.dalvilix.layout.Indexer as the single entry type. The visitor calls this view relies on (readNext, visitLink, visitStyle) probably need to hand back Indexer, and I still need to confirm that against ElementVisitor. The fix is to retype every place in this class that holds or passes a section: the import, the local list in the build method, fetchSections and its return list, createSectionRow, fillArticleCount and its walking variable, addSectionTitle, and the section field and constructor of ItemClickHandler.

I could keep Section and convert at the edges with a small adapter. That would leave a second type alive in one view while the others drop theirs, and it would add a copy step on every walk. Making the method signatures generic is also overkill, because there is only one concrete type to support. A straight retype keeps the logic exactly as it is. It also leaves each method's loop, null checks and error handling in place.

Edge cases are the same as before. An empty table of contents, where visitLink returns null at once, should give an empty list. A section with no articles should show a count of 0. A read error partway through a walk should still show the partial count. I have to check that whatever addSectionTitle reads from the section, probably a title, exists on Indexer. The same goes for whatever the section form of ItemClickHandler uses to navigate. The ArticleListView and the other panels are moving to Indexer at the same time, so entries passed between the section list and the article list need a check to see that they line up. Other callers that still pass Section into these methods also need a look.

A test should use a visitor with a known set of sections and articles. It should check that the section list holds every section in order, that each article count matches the articles in that section, and that a read error in the middle of a walk leaves the count reached before it. It should also check that clicking a section sends the section request, not the file-location one.